The legal-screen composable that shows a dropdown section ignores the touch size the caller passes in. When defaults are applied, touchSize is replaced with a fixed default constant. The caller's touch size should be honoured both on first composition and on restarts.

Right now, in the defaults block of this composable, both branches clear touchSize's slot-4 flags (0xe000) from the changed mask. The else branch also overwrites touchSize with the constant 9205357640488583168L. That branch runs when bit 0 of changedFlags is clear or the defaults are invalid. So a normal first composition discards whatever touch size the caller supplied. The value then flows into touchSizeUsed, which goes to the l9 lambda behind showDropdownSection, and into the restart lambda. Those comments even warn that the restart may see the defaulted value instead of the caller's.

The fix is to stop the reassignment and keep only the flag masking. Masking both branches identically is fine, since the parameter is now never defaulted. I shouldn't make touchSize unconditionally defaulted some other way. The skip path already copies touchSize into touchSizeUsed, so restarts pick up the caller's value once the overwrite is gone. I'll update both comments to match. A test should compose with a non-default touch size and check that the dropdown content receives it, both on first composition and after a recomposition that skips.